The movements (bills) screens read their data from repository streams whose names have nothing to do with bills. The bills list comes from a "featured" loader, the PSD2 payment result from a contacts loader, the traffic summary from a settings loader, and so on. This is confusing and easy to wire up wrong. Each movements stream should have its own clearly named repository entry point.

Today MovementsViewModel takes its data from repository methods like loadFeatured, loadContacts, loadSettings, getDevices and loadCategories. The types it expects are Bill lists, BillingPayResultPSD2Response, TrafficSummary, LineTrafficResponse and BillInfo lists. Nothing about those names tells a reader or implementer what the view model needs. My plan is to declare dedicated methods on AppRepository: getBills, getResultPSD2BillingPayPayment, getTrafficSummary, getTrafficSummaryGdp and getBillInfo(billId, billPeriod). I'll also add the other streams these screens use: the PSD2 cancel response, bill details, bills to proof, and the tied/mail-change flag with updateTiedStatus. Each stream gets a typed LiveData so the compiler checks the wiring. Adding new methods beats renaming the old ones, because the old ones are probably still used elsewhere.

Since these are new interface methods, every AppRepository implementation and any test fakes must implement them. The view model call sites switch over, and the tracking code moves to CollectionApiTracking in the same pass. Tests should check that each view model getter returns the matching repository stream, and that getBillList passes billCode and issueDate through as billId and billPeriod in that order.